In GalleryTest, the wait for the Gallery tab's first photo goes through `backend.settle`. If that photo never gets laid out, the failure gives no clear sign of what the test was waiting for. The wait should use the shared splash-test idling helper and name its condition, so a timeout explains itself.

After the Gallery tab is selected, the test currently calls `backend.settle` with a lambda. The lambda checks that `photos(studio.window.decorView)` returns a RecyclerView whose `findViewHolderForAdapterPosition(0)` is non-null. The same package already provides `idleUntil`, which I'm importing from `com.ixdaro.ecommerce.common.splash` alongside `onboardedInIndia`, `splashUntilNextScreen` and `startOnHome`. It takes a description string and a condition. Using it here with the description "the first photo laid out" should produce a readable message if the wait runs out. It also brings this wait in line with the other splash helpers the test relies on. I haven't checked how `idleUntil` drives the main looper or what timeout it uses, so I should confirm that it actually advances layout the way `settle` does.

The condition itself stays exactly the same, and so does everything after it. The test still takes `photos(...)!!` and asserts an item count of 2. `backend.open` and `backend.find` still do their own work earlier in the test, so `backend` stays in use. Only this one call changes. The test should keep proving that the Gallery tab lays out its first photo and that the adapter holds two items.